The chat screen crashes when the list holds a message of a kind the adapter does not recognise. The view type lookup returns a code that view holder creation does not handle, so it throws. Unknown rows should show up empty instead of bringing down the chat.

Right now getViewType returns 0 in two fallback branches. One is the inner else when the message entity matches none of the known content kinds. The other is the outer else for any item that is neither a message nor a time or loading entity. The doc comment on onCreateItemViewHolder says only codes 1 to 10 are handled and any other code throws. So a 0 reaches the when expression and crashes the adapter on any unexpected row. That could happen with a new message type from the server.

I could add a dedicated holder and code 11 for unknown rows. But that means changing both methods and adding a layout. Code 10 already maps to the loading holder, which probably renders nothing meaningful on its own. Returning 10 from both fallbacks reuses it with no change to holder creation. I still need to check that the 10 holder's bind method accepts an entity other than ChatLoadingEntity without a cast failure. I also update the comment to say that code 10 now covers unknown rows. A test should feed an unrecognised message kind and a foreign item type and assert that the view type is 10 and binding does not throw.